In the coupon list on the buy-discount screen, tapping a row's "立即使用" button can act on the wrong coupon, or on none. It should always use the coupon shown in that row, whichever row was drawn last and whatever the button said then.

Right now getView stores the row's coupon in the adapter field `vo` and the action view's label in the field `buttonText`. The click listener reads both fields only when the tap happens. The adapter is shared by every row, so by then the fields hold whatever the most recently bound row left there. The listener can then compare the wrong label with "立即使用" and pass the wrong coupon's id, discount type, price and condition to `useCoupon`. A tap may use another coupon, or do nothing when the last-bound row had a different label.

The fix is to capture per-row values in the closure. I make `buttonText` a final local and read `vo` directly, which is presumably already final, since the listener uses `position` the same way. Then I drop both fields. The listener is built inside getView, so no other design fits better. A test should bind several coupons in different states, tap an earlier row after later rows are drawn, and check that it reports that row's id and position. It should also check that a null listener still does nothing.